The AdMob mediation adapters report failures to AdMob with bare numbers such as 0, 1 and 3. A reader has to know AdMob's error numbering to tell a no-fill from an internal error or an invalid request, and the comments have to explain what "code 0" means. I want every failure path in the banner adapter, and in the sibling interstitial and rewarded adapters, to report AdMob's own named error codes. The codes AdMob receives should stay the same, so mediation behaves as before while the intent becomes obvious and hard to get wrong.

Today `BannerAdapter` calls `listener.onAdFailedToLoad` with integer literals. When the SDK has no ads (`onNoAds`) or an ad fails to load (`onFailedToLoad`), it passes 3. It passes 0 in several cases: the loaded ad is not a `BannerAd`, the banner view cannot be produced, a show fails for this placement, `response.load()` throws `DioSdkException`, the placement lookup returns null, or the outer try catches a `DioSdkException`. When the adapter is asked to load but the SDK manager is not ready, it passes 1. The numbers are correct, but nothing in the code says what they mean, which is why comments such as "reported to AdMob as failed with code 0" exist.

AdMob already defines these meanings on its `AdRequest` class: `ERROR_CODE_NO_FILL`, `ERROR_CODE_INTERNAL_ERROR` and `ERROR_CODE_INVALID_REQUEST`. I map each literal to the constant that matches the situation. 3 becomes no-fill, 0 becomes internal error, and 1 becomes invalid request. These should be the same values the literals carry today, so AdMob keeps receiving the same codes. I'll confirm that against the SDK version in use rather than assume it. I could instead declare private constants in each adapter, but that would duplicate AdMob's definitions across three or four classes and could drift from them. Using AdMob's own constants is the better choice.

I use static imports rather than writing `AdRequest.ERROR_CODE_...`. These adapters also work with the SDK's own ad request type. The interstitial adapter declares `AdRequest request = placement.newAdRequest()`, and the banner adapter calls `adRequest.requestAd()`. Qualifying by the simple name `AdRequest` would probably clash, or force a fully qualified `com.google.android.gms.ads.AdRequest` at every call site. Static imports of the three constants avoid that.

Some paths need care. A show failure is reported through `onAdFailedToLoad` with an internal-error code. That mapping is odd but existing behaviour, and I am only naming it, not changing which callback fires. The wrong-ad-type and null-placement paths report an internal error rather than an invalid request. I keep them that way so the codes do not change. The existing comments that say "code 0" are still accurate as long as the constant equals 0, so I leave them for now. They could later be reworded to name the constant. In passing, I rename the `onAdCompleted` parameter from `imp` to `ad` so it matches the other event callbacks.

The same literal-to-constant replacement is needed everywhere else the adapters report to AdMob. That covers `AdEventHandler.onFailedToShow`, the rewarded video adapter's request, load and show failure paths, and the interstitial adapter's load and show failures. Both the rewarded and interstitial adapters get the same three static imports. While touching those files, I rename the interstitial adapter's `placement` field to `placementId`, because it holds an id and not an `AdPlacement`, and the local `placement` variable in `loadAd` shadows it. I also drop an unused log message string in the rewarded adapter. I should search the rest of the adapters for any remaining bare `onAdFailedToLoad` literals.

A test should drive each failure path with a mocked `CustomEventBannerListener` and verify the exact code received. No ads and load failure should yield `ERROR_CODE_NO_FILL`. A non-banner ad, a null placement, a thrown `DioSdkException` and a matching show failure should yield `ERROR_CODE_INTERNAL_ERROR`. Requesting before the SDK is ready should yield `ERROR_CODE_INVALID_REQUEST`. A show failure for a different placement id should produce no call at all. A small assertion that the constants equal 3, 0 and 1 would confirm that AdMob-visible behaviour is unchanged.